The message "likes" list screen still relies on an unclearly named refresh type (`j_2`) and on adapter helpers such as `notifyItemsAppended`, `getDataCount` and `refreshItems`, which don't match the refresh base class and list adapter the rest of the message screens are moving to. The screen should use the standard SmartRefresh `RefreshLayout` type in its refresh and load-more callbacks and standard RecyclerView change notifications. Pull-to-refresh, paging, clearing the list, and tapping rows or avatars/usernames must keep working as they do now, so this screen stays consistent with its sibling screens.

Right now the activity overrides `onRefreshListener` and `onLoadMoreListener` with a parameter of type `j_2`, a name whose meaning is unclear. Both callbacks just call `requestData` with true or false. After a page loads, it calls `adapter.addItems(data)` and then `notifyItemsAppended(getDataCount() - data.size(), data.size())`. `clearData` calls `clearItems` followed by `refreshItems`. The click handlers are plain lambdas passed to `setOnItemClickListener2` and `setOnItemChildClickListener`.

The sibling activities for notifications and product components are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout` for these callbacks. This suggests `BaseRefreshActivity` now declares them with that type, so the overrides here have to match or they stop compiling. For the adapter I'll use `notifyItemRangeInserted` with `getItemCount()` and `notifyDataSetChanged()`. These are RecyclerView's own methods, which is better than keeping adapter-specific helpers.

The click lambdas get explicit casts to `BaseRecyclerAdapter.OnItemClickListener<MessageLikeBean>` and `BaseRecyclerAdapter.OnItemChildClickListener<MessageLikeBean>`. My guess is the setters are overloaded or take a wider interface type, so a bare lambda becomes ambiguous or can't infer the bean type. The cast makes `bean.getTargettype()` and `bean.getUserid()` resolve against `MessageLikeBean` again. This needs an import of `app.ui.adapter.BaseRecyclerAdapter`. The other message activities take the same approach, so I'll follow it rather than invent a local listener class.

The edge case to watch is the start index of the inserted range. `getItemCount()` replaces `getDataCount()`. If this adapter ever adds a header, footer or load-more row, the two counts differ and the insert position would be off. I still need to check `MessageLikeAdapter` to confirm that `getItemCount` equals the data size. The click routing itself doesn't change: target type 3 still opens the product detail, and an avatar or username tap still goes to the personal home page with the user id.

A test should load two pages and confirm the second page's rows land right after the first page's rows, with none duplicated or missing. It should also confirm that `clearData` leaves an empty list, and that refresh and load-more still call `requestData` with true and false.